Callers of the shared `Icon` and `DravonixText` composables use parameter names inconsistently: `resId`, `font`, `textStyle`, `dravonixFont`, `iconSize`, `tintColor`. Call sites need to be brought onto one naming scheme (`id`, `style`, `size`, `tint`) so they match the components and read the same everywhere.

In this file, `ZzimShareInfo` and `ShareFolder` still pass `font = DravonixFont.c1r10` to `DravonixText` and `resId = R.drawable.ic_users_profiles` to `Icon`. Sibling call sites use other spellings for the same things: `textStyle`, `dravonixFont`, `iconSize`, `tintColor`. The components are probably settling on `id`, `size`, `tint` and `style`, so these named arguments go stale and will break. The fix is purely a rename of the argument labels. Each value passed (the drawable, 12.dp, the g70 colour, the c1r10 style) stays exactly as it is. The `size` and `tint` arguments in this file already match, so only two `DravonixText` calls and one `Icon` call need touching.

I could add deprecated overloads that keep the old names working. That would leave the inconsistency around for longer, though, and the other call sites are being updated at the same time anyway. The callers I can't see still need a look so that nothing keeps an old name. The compiler is really the test here: the module has to build. After that, a quick screenshot or preview check should confirm that `ShareFolder`'s one-line ellipsised folder name and the "+count" label look the same as before.